The address picker reports the wrong codes once the user finishes choosing. At the last level, the selection callback gets the three parent codes used to load each level's list. That set includes the top-level starting code and leaves out the code of the item the user actually tapped. Callers therefore save an address whose final code is missing and whose first code is not a real choice. The picker should report the codes of the three chosen items, in order. It also needs to build again against the updated chat view model, status-view config, bottom-sheet base class and item binding.

Right now the picker keeps two parallel arrays, `codes` and `names`, indexed by `level`. `loadData` calls `viewModel.getAddressList` with `codes[level]`, so each entry in `codes` is the parent code whose children are listed at that level. When an item is tapped at the last level, the else branch calls `onSelected?.invoke(codes, names)` and dismisses. Its comment says all three codes are filled at that point. They are, but with the wrong values: they are the three parent codes, not the three picked codes.

Because `codes` is shifted by one level from what the user picks, the first entry is only the starting code for the first list, and the final pick's own `fieldInfo.fieldCode` never gets stored anywhere. I could add a separate array of selected codes, but the parent array already holds what I need. Position one onward is the first and second picks, and the third pick is the tapped item. So the callback should get `codes.drop(1) + fieldInfo.fieldCode`. That fixes the result at the one place it leaves the dialog without touching how levels load. I'll rewrite the comment to explain the offset so nobody "fixes" it back.

I am not changing `names`. I should still check how it is filled when a last-level item is tapped, so that names and codes line up for callers. Tab-back navigation also needs a look. After stepping back a level and choosing again, the later entries of `codes` must be refreshed before the last pick, or `drop(1)` would carry a stale middle code.

The rest is keeping the file in step with renamed APIs, which other callers are moving to as well. `getAddressList` now takes `id`, `onSuccess` and `onError`. In this file, `StatusViewConfig` is built with `msg` and `retryUnit` instead of `content` and `onAction`. The base dialog wants an overridden `layoutId` property, now `cybevia_dialog_fg_choose_address`, rather than `getLayoutId()`. The row binding is `ItemTextBinding`, its click target id is `R.id.contentText`, and the companion object is named `factory`. I still need to confirm that the new dialog layout actually produces `TabListBinding` with `staticLayout` and `tabLayout`, and that `cybevia_item_addres` produces `ItemTextBinding` with a `contentText` view. If not, the bindings fail at runtime rather than at compile time.

A test should open the picker, go through three levels, and check that the callback gets exactly the three picked codes in order, with the last one being the tapped item's `fieldCode` and no starting code. A second case should go back a level, choose differently, and check that the reported codes reflect the new path. The error state's retry should still reload the current level.